The handlers extracted from NavigationViewModel (set-position, cancel-task and trip-info success and error) still call old accessor-style methods and extension mappers that no longer exist. Align them with the view model's current property-based surface so the navigation module compiles.

SetPositionSuccessHandler imports the toTaskTripModel extension and calls viewModel.setCurrentTrip and getCurrentTrip. On NavigationViewModel, currentTrip is a plain var. Its private setter is being relaxed to internal, so the handler can assign it directly and read it back when building the Result. The mapper now lives on ModelMapper as a function that takes the task, so the safe-call chain becomes a let around ModelMapper.toTaskTripModel. A null data or task still yields a null trip.

I keep the guard exactly as it is: positionError must be non-null and false, and the code must be "200". Nothing changes when the flag is null, and the result message stays the same. CancelTaskSuccessHandler gets the identical rewrite. The trip-info handlers have to write to currentPayment instead of discountCode.value, probably because discountCode is now a storage-backed String property with a private setter, not LiveData. A test should check that a 200, error=false response stores the mapped trip and that the posted Result carries that same trip.